Across the label editor and several related views, visibility is set and compared with bare integers: 4 for invisible and 0 for visible. A reader has to know Android's constant values to follow the show/hide logic, and comments like "4 is View.INVISIBLE" exist only to make up for it. The wanted outcome is code that says visible or invisible by name wherever it does so, with behaviour unchanged, so the editor's keyboard-close and hide paths are easy to read and review.

In OnlineEditLabelView, the hide-after-edit path calls setVisibility(4), showEditor calls setVisibility(0), and the resize handler checks getVisibility() != 4 to decide whether the keyboard has closed and listLabelView.getVisibility() == 4 to decide whether listLabelView is hidden before posting LabelHideRunnable. These are View.INVISIBLE and View.VISIBLE under other names. Because they are literals, a comment has to explain them, and a reader could easily confuse 4 with GONE, which is 8.

I'll swap each literal for the matching View constant. The values are identical, so neither the closed condition (sizeInitialized, not invisible, offset zero) nor the ordering around clearChanged and addLabelSticker changes. The comment about the overridden setVisibility clearing the text view's background stays, but I'll drop the part that decodes the number. One could argue for a small helper such as hide() or show(), but that would route calls around the overridden setVisibility and hide the override, and the goal is readability, not a new API. Plain constants are the smallest change that makes the intent clear. Extending FrameLayout does not put View in scope, as OnlineInstaTextView's new import shows, so this file must import android.view.View.

The same cleanup applies to the sibling files: OnlineInstaTextView, the download handlers, the border and filter toggle listeners, and BorderAdapter. OnlineInstaTextView needs an android.view.View import. The other files probably already reference View, but I'll check each one compiles. The comment in OnlineInstaTextView that still says "4 is INVISIBLE" is now stale and worth rewording. Nothing new needs a test. Existing behaviour should be identical, and a quick check that the editor still hides when the keyboard closes is enough.